Several DAO query methods have names that misdescribe what they do. AlertMessageDao.createRow only looks up a row and creates nothing, and the silent-push and segment lookups are named after keys, names, ids or topics that do not match what they filter on. Callers misread them, so the names should say what each query actually does.

AlertMessageDao declares createRow(id, instance, language). Its own doc comment says it looks up the stored row for that message id, instance and language code and returns null when there is none, so the name suggests an insert that never happens. This test calls it right after startup to check that the bundled defined messages were stored, and it reads as though the test were writing the row it means to verify. The fix is to rename the method to find. The other odd names get the same treatment: getByKey and getByName become getById, observeByName becomes observeById, observeByKeys becomes observeByTypes, and observeByIds and observeByTopic become observeForYourLocation and observeBySegment. I rename rather than add aliases, so no misleading name is left behind.

These are interface methods, so every caller has to change with them. That includes NotificationsLogic, the view models, AddLocationLogic, HomePageLogic, AlertsLogic, the Java ClickActionListener, and the Robolectric tests. The query annotations themselves probably need no change. The tests should still pin down behaviour: after first launch, find("2", "1544803905", "en_US") returns a non-null row, and after the server update, messages "101" and "102" are both found.